ContentManager has fallen out of step with the rest of the app. Other code now shares one package reference type from the `content` package and queues update work through a single update request model, but this object still uses the old selector type, old update parameters and old API and map-file helpers. It needs to line up with them again, without changing what background checks and user-triggered installs do.

Separately, when an update replaces a region's database files, the databases already open keep serving the old data. After installing packages there should be a way to have those open databases load the new files.

Right now ContentManager keys its in-progress map, `packagesBeingUpdated`, by `PackageSelector`. It takes lists of that type in `installOrUpdatePackages`, `performUpdates`, `estimateUpdatePlan`, `removePackages` and `applyUpdatesResponseToPackages`, a single one in `updatePackage`, and builds each `ContentPackage` with one. Everything around it, including the view models, the composables, UpdateWorker and UpdateManager, now imports `content.PackageReference`. The clean fix is to switch this object to the same type everywhere rather than convert at the edges. `PackageReference(region.id, relativePath)` takes the same two values the selector did, so building packages stays the same. The `ContentPackage` property is still read as `it.selector`, so I keep that name here. UpdateManager reads `it.reference`, though, so I need to confirm the property is reachable under the name each caller uses.

Queueing work currently goes through `UpdateWorker.enqueue` with `UpdateParams`, passed positionally in `installOrUpdatePackages`. The worker now exposes `UpdateWorker.Enqueuer.enqueue` taking an `UpdateRequest` with `manual`, `forceDownload`, `checkOnly`, `packages` and `failureReason`. I use named arguments so the meaning is visible at the call site.

The background check becomes `manual = false`, `forceDownload = false`, `checkOnly = false`, with no packages and no failure reason. UpdateManager then applies the "auto_update_method" preference and the network state itself. If that run cannot download, it may queue its own metered retry, because its `enqueueMetered` condition accepts automatic runs with no earlier failure.

The explicit install in `installOrUpdatePackages` becomes `manual = true` and `forceDownload = true`, with the chosen packages. That matters because `forceDownload` is the first branch in UpdateManager's auto-update decision, so a user's install is not held back by the "notify" setting or a metered network. `manual` lets a failure be reported to the user. Because the request is manual, the metered retry is never queued for it, which fits an explicit action.

Two helpers were renamed elsewhere. The updates call is now `postUpdates`, with the request passed in the same way. In `removePackages`, the region's map path comes from `MapFiles.regionFile(regionId)` instead of `MapCache.getCacheDir`. Deletion stays on `Dispatchers.IO` through the same `E7.k.r` call, whose name is unclear to me, and `IOException` is still ignored. I should check whether `regionFile` returns a directory or a single file, because the deletion has to cover whichever it is.

For stale databases, `DatabaseProvider.preVerifyRegion` now records a region in `pendingReloadRegions` when its main file is replaced. I add a public `reload()` that walks `DatabaseProvider.databasesByRegion.keys` and calls `tryLoadDatabase` for each one. Only databases already in use are touched, and whether a region really reloads is probably decided by the pending mark inside the provider, so unchanged regions stay as they are. Reloading everything unconditionally would be simpler, but it would reopen files that did not change. Several things still need a look: that `databasesByRegion` is visible from here, whether `tryLoadDatabase` can change that map while I iterate its keys (if so I should copy the keys first), and where the update flow calls `reload()` after `performUpdates` succeeds.

Tests should pin down three things. First, the two queueing paths produce exactly the `UpdateRequest` flag combinations above. Second, in-progress tracking with `isPackageBeingUpdated` and `getPackageUpdateProgress` still works when keyed by equal `PackageReference` values. Third, after a region is marked by `preVerifyRegion`, `reload()` makes `getDatabase` return a newly loaded database for that region while leaving unmarked regions alone.